The ECEF-to-geodetic conversion in GeoConvert still calls NumberFormatter under the old arctangent name. The NumberFormatter helpers are being renamed across the project, so the conversion must follow the new naming or it stops building. The latitude results must not change.

GeoConvert turns ECEF coordinates into latitude, longitude and height along two paths. The first path gets latitude from the arctangent of u / p. The second gets it from the arctangent of (ecefZ + lOverE * u2) / s. Both call NumberFormatter.atan, and both get longitude from NumberFormatter.atan2(ecefY, ecefX). NumberFormatter's helpers are being renamed across the project: formatFloat becomes format, lowPass becomes lerp, power becomes pow, distanceBetween becomes distanceMeters. In that scheme the single-argument arctangent is called arctan, so the atan calls here have to follow.

This is a rename only, so I change nothing in the math or the argument expressions. The atan2 calls keep their name, and I leave them alone. I still need to confirm that NumberFormatter really exposes arctan with the same double-in, double-out signature, and search for any other atan callers. A test should pin both branches: fixed ECEF inputs should give the same latitude, longitude and height as before.